The ServiceTest check for a private message received after reconnect is flaky. It waits only for the chat list row in workspacemsgtable to show "still there?", then reads the cached WorkspaceMsg entry, which may not hold the new message yet. The test should wait for both before asserting.

Right now the test waits until the workspacemsgtable row for EtherPrivate plus ann.uid holds "still there?". Then it asserts the message and message_read from the database, and checks the message and read count on the entry in Constant.workspaceMsgMap found through Constant.msgKeyMap. The comment says the message row is written before the chat list row. The cache is probably updated apart from, or after, the database write, so a run can see the fresh row next to a stale cached entry. That makes the getMessage assertion fail now and then.

I'll widen the wait condition so it needs the cached entry's message to equal "still there?" as well as the table cell. Since the wait then covers the cached message, the separate getMessage assertion becomes redundant and I'll drop it. The database assertion on "still there?|2" and the getMessageRead check of 2 both stay. One risk: if the key is not in msgKeyMap yet, the map lookup may return null and the call could throw inside the wait. How Wait.until treats an exception from its condition still needs a look.